The callback passed when the SDK closes the login page is named `link` everywhere it travels: in the UI callback interface, in the manager's dismiss method, in the login page handler and in its test. The name says nothing about its job. That job is to be told once, when the dismissal has finished. Readers have to trace the code to learn this. The parameter should carry a name that states its purpose, with behaviour left exactly as it is.

Today `SdkManager.dismissLoginAuthActivity` hands a `ResultCallback<String>` to `SdkUiCallback.finish`. `CtLoginActivity` implements `finish` and passes the callback through `finishLogin` into `dismissLogin`. There, `loginStarted.getAndSet(false)` guards the teardown, so the callback receives `onResult(0, "dismiss finished.")` only on the first close. A second close never calls it. The code is correct, but at every hop the parameter is named `link`, and the comment in `dismissLogin` repeats that word. Nothing in the name hints that this is a completion notification. I am renaming it to `dismissCallback`. I am not renaming `ResultCallback` or restructuring anything, because the confusion is purely in naming.

Every signature along the path has to change together for consistency: the interface method, the manager method, the overriding `finish`, and both private methods. Java parameter names do not affect callers, so this breaks nothing. The comment in `dismissLogin` should say "callback" instead of "link". The existing test already pins down the important behaviour: an SDK dismiss followed by a direct `finish` produces exactly one "0 dismiss finished." entry, and the page is destroyed. I will rename the test and its list away from "link" as well, and keep its assertions unchanged.